The presence store claims a user is always stored: getUser and userId return non-null values. That is false before sign-in or after the user is removed. Profile lookups also refuse a missing profile id. The store's types should say that a user may be absent and that a lookup may be made without an id, so callers handle those cases instead of crashing.

Right now PresenceStore declares getUser() as a non-null User, and its comment says a User must always be available. userId() is a non-null String. hasProfileCached and getTalkByProfile only take a non-null profile id. Any implementation backed by storage probably has to force-unwrap when no user is stored, and that throws. I'll make getUser and userId nullable and rewrite the comment to say they are null while no user is stored. I'll also let hasProfileCached and getTalkByProfile accept a null id. That matches TalkUseCaseStore, whose getTalkByProfile already takes String?. isBlocked and notReported keep their non-null ids.

The other choice is to keep the non-null types and return a placeholder user. That would hide the missing user from presence code. The compiler will now point to each caller of getUser and userId in the presence use case, and each one needs a null branch, probably skipping the presence work. Tests should cover the case with no stored user, and a null profile id should return false or null rather than throwing.